Screens fetch the Auth0 credentials manager through several different accessors: getAuthProvider, getAuthModule, getAuthManager, getAuthComponent and others, some via AppApplication.getInstance(). Every screen, including PurchaseGameVoucherFragment, should get it through one consistent app-component accessor, so the codebase is easier to follow and refactor.

PurchaseGameVoucherFragment initialises its authStorage field, of type com.auth0.android.authentication.storage.c_2, from AppApplication.getAppComponent().getAuthProvider().getCredentialsManager(). Other screens reach the same kind of object in other ways. PurchaseV2Fragment and SearchTournamentActivity use getAuthModule(). PaymentConfirmXLV2Fragment uses getAuthProvider().getCredentialsStorage(). TournamentListFragment and PaymentConfirmSmartfrenFragment use AppApplication.getInstance().getAuthComponent(). This inconsistency makes it unclear which entry point is canonical. It also keeps several accessors alive that probably all resolve to the same credentials manager.

I am standardising on AppApplication.getAppComponent().getAuth0DataSource().getCredentialsManager() everywhere. For this file that is a one-line change to the field initialiser. I am not keeping getAuthProvider() as the common name, because the other callers use a mix of names and one target is cleaner. The app component still needs to expose getAuth0DataSource(), and I need to check that it returns the same instance the old accessors did, so stored sessions keep working. The field is still set at construction, so the component must already exist by then. A test should confirm that the fragment's authStorage is the same object the component's data source provides.